On a fresh install, the first screen to check in for the day can query the attendance table before the seven seed records exist. It then finds nothing, or its write is later overwritten by the seed. The first read after creation should always see the seeded days, and nothing the user records should be clobbered.

Today the Room callback's onCreate hands seeding to a new single-thread executor, which calls prepopulate(context). The database open returns right away, so the day's check-in query can race the background inserts. It may read an empty table. Or it may store a record that a late-running seed insert then overwrites. The fix is to write the seed rows on the SupportSQLiteDatabase passed to onCreate. That runs on the opening connection before anyone else can query, so ordering is guaranteed by construction. Going through prepopulate and the DAO on another thread would keep the race, and a blocking DAO call from inside onCreate would probably try to reopen the same database.

I insert days 1 to 7 with is_open and is_received set to 0, and take the reward from DrawRecord(day).reward.name. This probably matches what prepopulate wrote, but I still need to confirm how the enum is stored. The prepopulate helper and the Executors import may become unused and need a look. A test should open a new database and immediately read all seven rows with the right rewards.